The view-binding classes for our screens, including MainFragment, MainActivity, ImagePreActivity and PayActivity, refer to annotations and ButterKnife helpers by short, unclear names such as i_2, y0, c_2 and g_2. Nobody can tell what a call like g_2.f or g_2.e does without digging, and those names probably do not match what the androidx annotation and ButterKnife libraries publish. The binding classes should use the libraries' real public names, so they build against the published artifacts and read clearly. Binding, click handling and unbinding must behave exactly as they do now.

MainFragment_ViewBinding wires up five views. swipe_refresh, hot_list_view and iv_arrow are assigned through g_2.f, which takes the source view, an id, a description string and a class. photo_view and iv_pre_img are each fetched with g_2.e, which takes no class, and then narrowed with g_2.c. Each of those two views is kept in a field, photoViewClickView or preImgClickView, and given an anonymous c_2 whose doClick calls target.hotCreate(). The constructor is annotated y0 and unbind is annotated i_2. The names are unclear, and I don't believe the published androidx.annotation package or ButterKnife's helper package expose classes called i_2, y0, c_2 or g_2. So the file probably doesn't resolve against real dependencies, and it hides intent from anyone reading it.

The call shapes and description strings show what each name really is. The lookup that takes a class is ButterKnife's Utils.findRequiredViewAsType. The one that returns a bare View is Utils.findRequiredView. The one that takes an existing view plus a class is Utils.castView. A listener base class with an abstract doClick(View) is DebouncingOnClickListener. The constructor annotation is UiThread, and the one on an overridable unbind is CallSuper. I'll swap each name for its real one in imports and call sites and leave arguments, ids and strings untouched. That keeps the behaviour identical, including the descriptive failure text for a missing view.

There are two other ways I could go, and I'm rejecting both. I could add project-local shim classes named g_2 and c_2 that forward to ButterKnife, but that keeps the unreadable names and adds indirection for no gain. I could rewrite the bindings with plain findViewById and View.OnClickListener, but that drops the required-view checks with their field descriptions, and it drops the debounced clicks that screens like the two hotCreate targets probably rely on to avoid double launches.

The same rename has to go through every _ViewBinding class, not just this one. MainActivity, ImagePreActivity and PayActivity follow the identical pattern. PayActivity also uses findRequiredView directly for plain View fields such as the tab line views, and those need only the bare lookup, with no cast. Other binding classes may exist and need a look so no stray short name is left.

Mapping g_2.e versus g_2.f versus g_2.c wrongly is the edge case that matters most, because a wrong swap could compile and then cast badly at runtime. Tests should pin down four things:
- The project builds against the real libraries.
- Binding MainFragment fills all five fields with the right types.
- Clicking photo_view and iv_pre_img each invokes hotCreate once, even on a rapid double tap.
- Calling unbind a second time still throws, as its comment says.